When a load-more on the magazine search results fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed and that page is never shown. A failed load-more should leave the counter where it was, so the next attempt retries the failed page. The other paged lists need the same fix.

In MazResultFragment, mPageIndex is advanced before a load-more request, so it always names the page being fetched. There are two failure paths. In the error callback, the fragment only calls finishLoadMore(false). In getMazSearchList, a null issues list also finishes the gesture as failed and leaves the adapter unchanged. Neither path undoes the increment, so the next load-more skips a page. The fix I have in mind is to decrement mPageIndex on both failure paths, and only when isLoadMore is set. A refresh resets the counter to 1 anyway and must not be touched.

The code suggests an alternative: increment only after a successful response. That would change the documented rule that mPageIndex names the page being fetched, and the request code probably reads it. So rolling back on failure is the smaller change. I also update the field's doc comment.

The same pattern applies in NewsResultFragment, NewsTypeFragment and SearchViewActivity. A test should check that after a refresh, a successful load-more and a failed load-more, the next request asks for page 3 again.